The home page view model no longer builds against the shared BFF page code and the libraries it uses. That code has renamed its lifecycle hooks, error hook, click streams, router actions, binding notification, player state type and error analytics types. The upcoming live modal callback now reports shown, closing, action chosen and completed. The home screen has to compile and behave as before: the same clicks reach the same screens and analytics, and preview pause and resume still depend on the player. The screen also needs to expose its video preview session to its views.

Today HomeViewModel overrides subscribeAll, a public onPause and onError(Throwable, Object). It wires every click stream with short calls whose names are unclear: a on the disposables, b and a for threading, and d or a to subscribe. Schedulers.a() and Schedulers.b() pick threads and Timber.b logs a throwable. It also uses PlayerState, ErrorAnalytics.ErrorType/ErrorPage, getPositionedClicks, getVideoStoryClicks, getPageLoaded, notifyPropertyChanged, and router calls such as showUpcomingLiveModal, openMarketingCta and openPremiumCta. The base page, router and player library probably expose other names now, so none of this matches.

The clearest anchor is the UpcomingLiveModalCallback interface. It declares onShown, onClosing, onActionSelected and onCompleted. The anonymous class in onTileClicked still overrides onCtaClicked, onWatchLive and onDismissed, which do not exist there. I keep each body on the event it belongs to. onActionSelected tracks the modal CTA and the tile channel. onCompleted, the countdown ending and the event starting, tracks the tile channel. onClosing tracks the dismiss. The override that sits between them stays as it is. BffAnalytics now takes trackError(Throwable, ErrorTypes.Scope, ErrorTypes.Reason), so onLoadError reports Scope.PAGE with Reason.HOMEPAGE_BFF, matching the old PAGE and HOMEPAGE_BFF pair.

I rename call sites to match the renamed code, and I keep the logic in each handler as it is. The Rx chains become add, subscribeOn, observeOn and subscribe, with the video story stream on Schedulers.computation() and the news live check on Schedulers.io(). I map the two old scheduler calls this way on the reading that the news check is network work and the story stream is in-memory event handling. I should confirm that mapping against the library rather than assume it. The video story source becomes getTileClicks().getPositionedItemEvents(), and the marketing, premium and item click sources use getPositionedItemEvents too. PlayerState becomes PlaybackState in pausePlayingPreview, hasCoordinator and observeCoordinatorEvents, and the PLAYING checks stay as they are. The index setters call notifyBindingChanged for BR.selectedIndex and BR.selectedPosition, and secondaryPageIndex is still set only with the secondary index.

Two renames carry behaviour risk. onPause becomes a protected onStop, so accessibility is now unobserved later, when the screen stops rather than when it pauses. I need to check that the base class declares onStop protected and that observe and unobserve still pair up. In observeFeaturedChanges, getPageLoaded becomes getHasCoordinator. The comment says the callback acts when the page becomes loaded, so I must confirm that flag really is the page loaded signal in the base class. It shares a name with this class's pause method, which makes it easy to misread. The log line in the video story error handler moves to Timber.d, which logs the throwable at debug level after the Timber.e message.

The views need the preview session, so I add a plain public getter that returns vilynxPreview. It sits next to the getter for videoPreviewEnabled, which keeps the page's preview state reachable from data binding in one place. Everything else that calls the renamed router methods, openUpcomingModal, openMarketingModule and openPremiumItem, probably changes with the router itself. Layouts that bind this view model may need a look for the new getter.

Tests should pin down the following. A load failure tracks PAGE and HOMEPAGE_BFF. Each modal callback fires the right analytics: action selected tracks CTA and channel, completed tracks channel only, closing tracks dismiss. pausePlayingPreview stops the preview only when playback is PLAYING and does nothing when state or coordinator is null. The resume path is rejected while playing. setPageIndexes notifies both binding ids and pushes only the secondary index. Accessibility is released on stop.